The Fence constructor's parameter names don't match what it does. posX and posY are used as the world size, minRow and maxRow as the position, image as the frame count, and lane as the frame. The stored spawnX/spawnY fields actually hold world dimensions. Callers can easily pass arguments in the wrong meaning. The names should describe what each value is, matching the other sprites.

Right now Fence passes its arguments straight to the Sprite constructor. Sprite's own parameters are mislabelled: minRow and maxRow go to setPosition, and maxX and maxY become areaWidth and areaHeight. Fence repeats this with its own odd names, so it keeps posX and posY as spawnX and spawnY even though they are the world width and height. The comment even has to explain that lane gives the frame and image gives frameCount. Car, Block and EnemyCar are being renamed in the same way to a worldWidth, worldHeight, x, y order. Fence should follow that convention instead of having its own naming.

I keep the argument order and the super call unchanged: frame, step 1, interval 4, frameCount, x, y, zero velocity, sortKey 10, world size, BOUNDS_NONE. This way behaviour stays identical and callers need no reordering. I rename the private fields to worldWidth and worldHeight and shorten the comment. Any code that reads Fence's spawnX or spawnY fields probably needs a look. A test should check that a constructed Fence sits at (x, y), uses the given frame and frameCount, and has an area equal to the world size.